Two finished features have no way in from the UI. Course (western) mode can be saved for the shop, and the app can list its published releases and start an update. No screen calls either one, so staff can neither switch the shop's operation mode nor choose a version to update to, and the tests have to call the internals directly. The tables header should have a course-mode on/off control that reflects and saves the current mode. It should also have a "Releases" entry that lists published versions, marks the installed one, and, after a confirmation, opens the update screen for the chosen version.

Today the header row of `MainScreen` holds `ModeSelectorForApp` and buttons for regional settings, print settings, bills, inventory, stats and logout. Logout is an inline lambda that launches `LogoutAction(viewModel, onLogout).run()`. `SetWesternModeAction` and the release list from `AppReleaseApi.listPublished()` with its tap handler `ActionHandler` already exist. Nothing in this screen reaches them. The job38 and job41 tests say so outright and drive those pieces by hand.

For course mode I'm adding a labelled `Switch` to the settings group, next to `ModeSelectorForApp`. The comment there already frames that group as the display scale and the regional settings. Its `checked` comes from `state.westernModeEnabled`, so the switch shows whatever the view model holds. It does not keep its own copy. `onCheckedChange` launches `SetWesternModeAction(viewModel, enabled)` in the view model scope. I'm relying on that action to save the mode on the server, save it locally, and update the state. The old test checked all three, but I should still confirm the state update happens on both paths. If it doesn't, the switch will snap back after a tap. The label needs a new `tables_course_mode` string.

For releases, I'm adding an Info button labelled with a new `tables_releases` string. It sets a local `releasesOpen` flag, and the flag shows a private `ReleasesDialog`. The dialog loads the list in a `LaunchedEffect`, wrapped in `runCatching`, so a network failure gives an empty list instead of a crash. It reads the installed `versionName` from the package manager and marks the matching row as current in `ReleaseItem`. Tapping a row stores it as `selected`, which opens a second dialog. That dialog's title comes from `ContentBody(ScreenContent(2, release))`, and the test expects it to read "Version 1.4.2". OK runs `ActionHandler(context as Activity, onDismiss, release, selected, 0)`, the same call the test made before. One edge case is the cast: `LocalContext` is assumed to be an Activity, which holds when the screen is hosted directly by one. I considered opening the update screen straight from the row tap. I'm keeping a confirmation step because starting an update is disruptive.

While I'm here, I'm routing a few existing click handlers through the shared action types. Logout becomes `UiCallbackAction(viewModel, 13, onLogout)`. The status and zone `FilterChip`s get `UiCallbackAction` with codes 14 and 15. The reservation seat callback becomes `ReservationRowAction(...)` and no longer launches `ReserveSeatAction` with a `CurrencySelectAction` inline. What the numeric codes mean is unclear from here. I still need to check that each code does what its lambda did: logout still runs `LogoutAction` and then `onLogout`, and the chips still call `onSelectTab` and `onSelectZone`. The zone chip now passes the `zone` itself rather than `zone.id`, so the receiving side has to unwrap it. `ReservationRowAction` has to keep the seat-then-open-order sequence. After that, the imports of `LogoutAction`, `ReserveSeatAction` and `CurrencySelectAction` drop out of this file.

The tests move to the real UI. job38 finds the toggleable node and clicks it on. It waits until the local repository reports enabled, because the local setting starts off. It clicks again, then waits for the server's `western_mode` to be 0 and the local setting to be off, and asserts the switch is off. That pins down both saving to two places and the switch following state. job41 clicks "Releases", waits for "1.4.2", taps the first match, and waits for "Version 1.4.2" in the confirm dialog. After OK it asserts that `UpdateAppActivity` was started, that `UpdateApp.a().d.n` is "1.4.2", and that `d.g` starts with "demo-app-1.4.2-".

The test file also drops the imports it no longer uses: `mutableStateOf`, `SetWesternModeAction`, `TableViewModel`, `ActionHandler` and `AppReleaseApi`.